The click handler for community search results casts each entry of `searchResults` to a raw `TreeMap` before reading "name", "network_id" and "flag". The same clutter appears across the project. It hides the real element types and invites raw-type warnings. I want these redundant casts gone so the code reads clearly and the compiler checks types, with behaviour unchanged.

Right now `onClick` takes `adapter.activity.searchResults.get(position)` four times and wraps each in a raw `(TreeMap)` cast. It then calls `get` on the result and casts that to `String`. The raw cast throws away any generic type, so the compiler cannot check the keys or values, and a reader cannot tell what the list holds. Dropping the `(TreeMap)` cast is only valid if `searchResults` is declared with a map element type, probably `TreeMap<String,String>`. I still need to check that declaration, because a raw `List` would stop this from compiling. I'm keeping the outer `(String)` casts for now. They are harmless, and the change stays small and easy to review.

Behaviour should stay identical. A fresh `TreeMap` still gets copies of name, network_id and flag. `selectedNetworks` and `networkIds` still each get one entry, so the two parallel lists stay aligned. A missing key still stores null, as before. A test should click a result row and confirm that both lists grow by one. The copied map should hold the same three values, and `networkIds` should end with the matching network_id.